The result handler that HomeActivity registers for its intent-sender launcher (the in-app update flow) is a class named DateOptionClickListener. That name says it handles date option clicks, but it handles activity results, so readers are misled. It should get a name that matches its job, with no change in behaviour.

HomeActivity builds activityResultLauncher as a property initializer by calling registerForActivityResult with StartIntentSenderForResult. It passes DateOptionClickListener(19) as the callback. That class implements ActivityResultCallback<ActivityResult> and branches on a mode integer. It is a screenless result callback, not a click listener for date options. Given the Play Core app-update imports here, mode 19 is probably the update result path. I'll rename the class to AppUpdateResultCallback and keep its constructor and when (mode) dispatch as they are. The alternative is to split each mode into its own class, but that is a larger refactor. Renaming is enough to fix the misleading name.

HomeActivity's import and its constructor call have to change. Every other place that constructs DateOptionClickListener with other modes still needs a look, and each one should take the new name. The registration has to stay a property initializer so it still happens before STARTED. A test should check that the launcher's callback still handles mode 19 the same way.